The barcode-used sync, like several scan screens and the Bluetooth scale parsers, carries redundant casts that produce compiler and lint noise. We want them gone so real warnings stand out, without changing when the local table is cleared or what the user sees.

Today the sync only touches the table when the response's st is "ok". It reads the first element of getvWclist, casts it to ArrayList<String>, and only after that calls dao.deleteAll and reinserts. The cast is redundant. getvWclist is probably already typed so that its elements are ArrayList<String>, and the assignment compiles without the cast. I am dropping the cast instead of suppressing the warning, because suppression would hide future real mismatches. The same cleanup applies elsewhere. There are the casts on get(position) in the unbind code and on get(0) in the site-total code and the char casts on ' ' in the scale parsing.

One edge case matters. If a wrong element type ever arrives, generic erasure still means a checkcast happens at the assignment. A failure therefore still happens before deleteAll and is still caught as "系统内部错误", so the existing rows stay. I am rewording the comment so it no longer speaks of an explicit cast. A test should pin three things: an "ok" response replaces the rows, a non-"ok" response leaves them alone, and a failure while reading the first element leaves them intact.